The profile setup image click listener reaches straight into the view model's fields and calls LiveData methods by short, unclear names like d() and k(). That makes the avatar check and the page and picker triggers hard to read and tied to the view model's internals. The click handling should go through the view model's public accessors and standard LiveData value calls, with its behaviour left unchanged.

Right now the listener reads profileSetupViewModel.avatar.d() to decide what a click does. For type 0, a null avatar posts TRUE to showImagePicker and a non-null one posts TRUE to showNextPage. Other types do the reverse. Each of these goes through a raw field and an unclear method name. The companion observer is moving the same way, reading the profile through getAvatarUrl() and setting the view model's avatarUrl through getAvatarUrl().setValue(). So this listener should match and use getAvatar().getValue(), getShowImagePicker().setValue(Boolean.TRUE) and getShowNextPage().setValue(Boolean.TRUE).

I keep the branch conditions and the reversed logic between type 0 and the default case exactly as they are. This is a readability and encapsulation change, not a fix to which path a click takes. I use setValue and not postValue, assuming the old k() was the main-thread setter. That holds because clicks arrive on the main thread, but it is worth checking before relying on it. I still need to confirm that ProfileSetupViewModel exposes these getters. A test should click in both types, with and without an avatar, and check that the right LiveData receives TRUE.